The exit-screen code in this activity asks Google Play for an in-app review, yet its method, field and callback names all talk about purchases. Anyone reading the rate-button handlers or the "key1" preference logic is led to think a purchase or billing check runs there, which makes the flow hard to follow and easy to break. I want the names and their doc comments to describe what actually happens: a review is requested, the review info comes back, and the review flow finishes. Behaviour, stored preference keys and values must stay exactly as they are.

Today the two rate handlers, onCustomExitDialogRateButtonClicked and onCustomExitDialogRateButtonOnceClicked, check savedPurchaseState. When it is 0 they call checkPurchases, dismiss the dialog and return. Otherwise they go on to the store link. checkPurchases builds a ReviewManager and calls requestReviewFlow. Its completion goes to queryPurchaseStatus, which on success calls launchReviewFlow with the ReviewInfo and hands that completion to onPurchaseQueried. On failure it writes 0 under "key1" in "MyPref" and finishes. onPurchaseQueried writes 3 or 0 under the same key and finishes. onCreate reads "key1" back into savedPurchaseState. Nothing in this chain touches purchases. It is entirely the in-app review API.

So the problem is naming only, and it misleads. A reader sees "checkPurchases" next to a rate button and a Play Store URL and reasonably suspects a billing gate. I will rename along the real semantics. The field becomes savedReviewState. The entry point becomes requestReview. The first callback, which receives the task carrying ReviewInfo, becomes onReviewInfoReady. The second, which runs once the launched flow completes, becomes onReviewFlowFinished. I prefer "Finished" to something like "onReviewSubmitted" because, as I understand the API, a successful launchReviewFlow task only says the flow ended. It does not say the user left a review. The name should not promise more than the callback knows.

I considered also renaming the preference key "key1" to something descriptive. I am not doing that. Existing installs have values stored under it, and a new key would reset every user's state to 0 on upgrade. That would push them back onto the review path even though they had already completed it. The "My Pref1" file also has its own "key1", read into savedProState. The existing comment in onCreate already warns about that collision, and I only need to update the field name it mentions. Keeping keys, values 0 and 3, and MODE_PRIVATE versus the literal 0 untouched means stored data stays compatible.

Comments have to move with the identifiers. Several reference the old names: the field's doc, the playStoreUrl doc, the long comment in the first rate handler, the "No purchase check here" note on onCustomExitDialogRateButtonTwiceClicked, the comment inside checkPurchases, the failure comment in queryPurchaseStatus, the doc on onPurchaseQueried, and the onCreate summary of "MyPref". Each one should name the new identifiers so the cross-references still line up. Otherwise the comments would point at methods that no longer exist.

checkPurchases is public, so I need to check for callers outside this class before renaming it. Any leftover call would fail to compile rather than misbehave, which at least makes it easy to catch. The two direct calls in the rate handlers inside this class are the only uses I expect, and both get updated: onCustomExitDialogRateButtonClicked and onCustomExitDialogRateButtonOnceClicked.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. With "key1" absent, either rate button should start the review request, dismiss the dialog and leave "key" unwritten. A failed first task should store 0 under "key1" and finish. A successful flow should store 3 and finish, and a failed one should store 0 and finish. On the next onCreate, a stored 3 should send the rate buttons to the store path. The twice-clicked handler should still always close and store 4.